The process list test never checks the row icon. A process with no app label (such as a bare process name like com.example.mail:sync) should show the default Android icon, but nothing pins that down, so a regression would leave blank or wrong icons unnoticed.

The test in BT_Task_KillerTest builds a list of two processes and checks each row's text: label or process name, date, memory size and tick state. The first row, "com.example.mail:sync", has no friendly label and no date, so it is the case where no app icon can be found. The row text is already checked through Device.row, but nothing checks the image view, so the fallback icon is untested.

I am adding an assertion on that first row only. I find row_imgIcon inside the child view and use shadowOf on its drawable to read getCreatedFromResId, expecting R.drawable.android_icon. This checks which resource was set, not pixel content, so it holds up. It needs the ImageView import. I am leaving the Maps row alone because its icon depends on how the package manager is set up, which probably still needs a look before asserting anything there.